The directory tags 0x201 and 0x202 are called image width and height throughout the reader, but they hold the offset and length of a directory's embedded JPEG image. The names mislead anyone reading or extending the strip-reading code. They should describe what the tags actually contain, with no change in behaviour.

In TiffReader, hasWidth decides whether to read pixel data. readStripData then calls getDimensions and uses the returned label's start and size as the byte range to read. Those two values come from tags 0x201 and 0x202, named IMAGE_WIDTH and IMAGE_HEIGHT, even though the comment in ImageConstants says they are the JPEG image offset and length. The code works, but "width" and "height" are passed to NullableLabel as start and size. That hides the fact that this is a byte range and invites someone to treat it as pixel dimensions.

I'll rename the constants to JPEG_IMAGE_OFFSET and JPEG_IMAGE_LENGTH, the accessors to hasJpegImage and getJpegImage, and the locals to offset and length. Tag numbers, codecs and the DataException path stay as they are. I'm renaming rather than adding aliases so the wrong names disappear completely. That means updating headerSegment and valueSegment and the skip list in MetadataDirectory too. A test should confirm that a directory carrying 0x201 and 0x202 still yields start and size equal to those values, and that MetadataDirectory still skips both tags.